The class that holds the UI preferences is named ReportWriter. It keeps the remembered export folder and format, recent crawls, the graph view switch, window layout and similar options, all saved to ui.properties in the data directory. It writes no reports, so the name misleads anyone reading the export, file chooser, menu or layout code, and most callers already call their copy "settings" or "preferences". The class should carry a name that says what it is, with no change in behaviour. Saved preferences must keep loading as before.

Today ReportWriter extends AbstractProperties and opens "ui.properties" in the given data directory with PropertySetBehaviour.AUTO_SAVE, so every change is written at once. It also keeps a list of listeners and a MAX_RECENT cap of 10 for the recent crawls. Its own Javadoc describes it as the store for the user interface options. It is passed into ExportManager, DetailPaneFactory.createDetailPane (which asks isGraphViewEnabled(true)), FileChooserSetup, SerpFileFilters, ReportSaveListener, UrlInputHandler, WindowLayoutManager, SerpUploadPanel, SpiderUserInterfaceConfigUI and RecentCrawlsMenu.

The problem is the name and nothing else. The parameter names at those call sites show it: settings, uiConfig, uiSettings, uploadPreferences, preferences. Several callers have already renamed the object locally to say what it really is. Nothing in the class writes a report. A reader who meets ReportWriter in ExportManager will reasonably expect it to produce the export files, when it only remembers the folder and format. I will rename the class to UiSettings, keep it in seo.spider.ui, and rename its constructor to match.

I am choosing a plain rename over the other shapes the code might suggest. Splitting it into separate export preferences and window preferences would touch every getter and every listener, and would risk how the recent crawls list and its dismiss callbacks work. Keeping ReportWriter as a thin deprecated subclass or alias would leave two names for one thing, which is the confusion I am trying to remove. A straight rename keeps the constructor signature (a single String dataDir), the base class, the file name and the auto-save behaviour exactly as they are.

The persisted file is the edge case that matters. The properties file name "ui.properties" is a literal in the constructor, not derived from the class name, so existing user settings still load after the rename. I will not touch that string. Field names inside callers, such as reportWriter in ExportManager and host in SerpUploadPanel, still read oddly. Renaming them is cosmetic and widens the change, so I will leave them and change only the types. The same goes for the local variable named writer in the tests. The RecentCrawlsMenu comment names the class, so that text needs updating too, or it will point at a class that no longer exists.

Beyond the shown callers, SEOSpiderUI's constructor takes this object, and whatever bootstraps the main window probably constructs it. I will search the whole project for ReportWriter, including imports in the same package where none is written, and fix every reference so the build compiles. Any reflective or string-based lookup of the class name would still need a look, though I expect none.

For tests, the behaviour should stay pinned exactly as it is now. ReportsTest builds ExportManager from a fresh instance over a temp dir. In tableExportHoldsTheVisibleColumnsInTheirOrderAndRemembersFolderAndFormat it checks that the export remembers folder and format, which proves the renamed class still persists through the same calls. The failure-path test exercises the same object when the folder cannot be written. MainWindowTest constructs SEOSpiderUI with the settings built from ProjectProperties' data dir, and confirms that a window reopened against saved settings still picks them up. All of these should only need the type name swapped and should pass unchanged otherwise.